ProgramFragment no longer compiles, because the packages it imports from have been reorganised. The date formatter, image loader and video-size listener it uses now live under different names. It should build again against the current locations and keep the same runtime behaviour, including the forced 16:9 sizing.

ProgramFragment imports DateFormatter from datetime, ImageLoader from imageloader, and VideoSizeListener from listener. It also registers an anonymous VideoSizeListener on PlayerManager.get(TAG) and forces the view to 16:9. Across the project these types are being consolidated. DateFormatter now comes from t6, ImageLoader from image, and the listener type is VideoSizeChangedListener in listener. PlayerManager is already imported from playback here, so that import stays. The fix is to point the imports at the new locations and change the anonymous class to the renamed interface. I am not adding a compatibility alias under the old names, because every other caller is moving too and an alias would keep two names alive.

The callback is still onVideoSizeChanged(int width, int height), so the override body and the 16:9 logic stay as they are. Other files in the change have the same kind of edits, and I still need to check any remaining references to the old packages. The check that matters is that the module compiles and that the program view still keeps its 16:9 shape after a video size change.